On the import sheet for a look package, I can't choose which looks to bring in. The sheet should list the package's looks, each ticked by default. Unticking one should drop the import count, down to zero, and Cancel should still leave my looks untouched.

The sheet crossfades over 200 ms between the looks and LUTs stages. Today the stage body is built as an `ImportStageContent` that receives the whole `content` object. The buttons below the stage read their counts from the sheet's inspect state. Any ticking inside the stage probably lives in state the buttons never see, so the import label can't follow the user's choices. I'll give the stage lambda `content.inspectState` directly, through `ComposeLambda5`, so the rows and the buttons share one selection. Keeping that state outside the crossfade also means ticks should probably survive switching between the looks and LUTs stages. I still need to check that the lambda's `invoke` arity matches what the crossfade wrapper passes. The looks picker lambda is dropping its unused scope parameter for the same reason.

The test should open a package with one look, "Evening", and tap its row to untick it. It should then check that the label reads the import string with 0. After that it taps Cancel and confirms the Yours looks order is still empty. This pins down three things: the look starts ticked, unticking reaches the button count, and cancelling imports nothing.